Every Robolectric job test class repeats the same setup and teardown: Screens.freshInstall() before each test, then idling the main looper after it. Copies like this can drift apart, and new test classes have to remember both steps. I want the fresh-install setup and the looper cleanup defined once and shared by all these test classes, with each test behaving as it does now.

Right now each job test class (CartJobTest, SplashJobTest, MainJobTest, OrderJobTest and the others) has an @Before setUp that calls Screens.freshInstall() and an @After tearDown that calls shadowOf(Looper.getMainLooper()).idle(). The bodies are identical in every class. A JUnit TestRule is the natural way to share this. A common base class would also work, but it takes up the one superclass slot and hides the setup behind inheritance. A rule field keeps each class independent and shows the dependency in one line. So Screens gets a freshInstallRule() that returns a TestRule running freshInstall() before the test and idling the main looper after it. The idle probably belongs in a finally block so it still runs when a test fails, matching how @After behaves.

Each test class drops its After/Before imports and its two methods, and imports Rule and TestRule instead. The remaining tests should pass unchanged, which shows that the ordering is preserved. freshInstall() throws Exception, so the rule has to let that propagate.